When several rune buttons are on screen during a battle and the player taps one that was not the most recently added, the wrong button flies away and is removed. The button the player actually tapped should be the one that animates out and goes away.

In the "_RunneClick" branch of the event handling, the code takes the event string's params (item id and count) for the use record. For the visuals, though, it grabs this.buttons.get(this.buttons.size()-1) and later removes the last index. That only works when the tapped rune happens to be the last one added. Otherwise the last button is disabled, animated to y 800, shrunk and faded. The tapped button stays live while its item's use is recorded. I want to find the button whose config's onButtonUp event equals the incoming event string t, since that string is exactly what the tapped button fired. Then I remove that instance with buttons.remove(temp) rather than by index.

The lookup loop keeps the last match if two runes share an event string. That is probably fine, because each carries its item id and count. If nothing matches, temp stays null and the first setDisable call throws, as an out-of-range get would have on an empty list. A test should set up three runes, tap the middle one, and check that it alone is disabled and removed while the others stay in buttons.